When the save screen cannot write the decorated picture, the user gets no clear answer, and the share buttons (WhatsApp, WhatsApp profile picture, More) may still hand off a picture that never got stored. A write can fail because the target folders cannot be created, or because the media store rejects the entry. In every such case the user should see "Failed to save", and nothing should be saved or sent. A successful WhatsApp share should start exactly one activity.

The save screen writes the composed bitmap into a "Halloween Photo Frames" folder, and into "Download" for the sharing paths, then registers it with the media store. The share actions then start an intent for WhatsApp, for attach-as-profile-picture, or for a general share. The write probably assumes each step succeeds. If the folder cannot be made, because a plain file already sits at that name, or if the media store insert returns nothing or throws, the code likely carries on with a null or stale Uri. It then either crashes or fires an intent pointing at nothing. A stray second start may also follow the intended one, as in the chooser double-start the store-listing tests also guard against. The fix is to check each write step, show "Failed to save" and return before any intent is built. Swallowing the error silently would leave the user unsure whether anything happened.

The tests need to cover both failure points separately. To block folder creation, I can place files where the two folders should go. To cover the picture landing on disk but the media store refusing it, I delete the blocking "Download" file and make the test media store provider reject writes. For each case I assert the toast text and that no activity was started. The existing WhatsApp attach test should also assert that nothing follows the attach intent, so that each share starts exactly one activity.